When the fragment activity is started without any extras, it does not behave sensibly. Its setup skips a required step, and pressing back then fails because no fragment tag was ever set. The activity should still open, showing an empty screen, and back should simply close it. Callers that launch it bare should not crash the app or leave the user stuck.

In onCreate, everything depends on getIntent().getExtras(). Only when extras exist does the code read fragment_tag and the title and call displayView. The else path is new, so super.onCreate is probably called only inside the extras branch. With no extras, the activity's own onCreate never reaches AppCompatActivity.onCreate, and Android rejects that. If the activity did survive, fragmentTag would stay null. onKeyDown calls fragmentTag.equals("FAVORITE") on the first KEYCODE_BACK check, so a back press would throw a NullPointerException.

I am keeping the fix small rather than restructuring onCreate. An else branch calls super.onCreate, so the bare path sets up the base activity without inflating a layout. In onKeyDown I flip both comparisons to "FAVORITE".equals(fragmentTag). A null tag then counts as "not FAVORITE", and back calls finish(). The FAVORITE path with FavoritetFragment.index still behaves as before, and super.onKeyDown still runs every time. I will update the onCreate comment to say that back just finishes in this case. A test should build the activity from a plain Intent with no extras, run it through setup, send a back key down, and assert isFinishing().